The logging helper has no way to write a debug line without passing a tag each time. It also has no error call that takes a tag, message and throwable in the usual three-argument form. Callers written to that common shape cannot use it as-is. Both forms should be added, behaving exactly like the existing calls.

JoviLog offers tagged calls only. The two-argument methods probably go straight to VLog with tagPrefix in front of the tag, as error(ts, message) does with VLog.e. The throwable variant of error exists only as errorWithThrowable. Code that expects the familiar e(tag, msg, throwable) overload, like the other small log wrappers in the project, has nothing matching here. Code that has no natural tag has to invent one for debug lines. I want the class to offer those shapes rather than rewrite every call site.

The new methods should only delegate, so behaviour cannot drift. The tagless debug passes defaultTag into debug(), and the three-argument error forwards to errorWithThrowable. That way it keeps whatever checks errorWithThrowable already applies. A test should confirm that the tagless debug logs under tagPrefix plus defaultTag, and that the new error overload matches errorWithThrowable. I still need to check that a null defaultTag cannot reach these calls.